The field in TitledConfirmDialog that records whether the extra checkbox should be visible is named as if it held the checkbox's checked state. This misleads readers into thinking the dialog tracks a check value. The name should state plainly that it is a visibility flag, so the dialog's behaviour is obvious from reading it.

Right now TitledConfirmDialog stores the argument of setExtraVisible in a field called extraChecked. It then replays that value in the view setup through setExtraVisible(extraChecked), once findViewById has run. The value only ever drives extraCheckBox's visibility, between VISIBLE and GONE, and never its checked state. So the name is wrong: anyone reading the class would look for checkbox state that isn't there. I'm renaming it to showExtra and leaving behaviour untouched. The field stays package-private and keeps the same default and the same replay path.

Since the field isn't private, other classes in the package could still use the old name. I'll search the project for extraChecked before finishing. This belongs with the other misleading-name cleanups, such as userApi becoming contributionAdapter in MeFragment and discoverAdapter becoming discoverCache in DiscoverFragment. No new test is needed. Existing checks should still show that a visibility set before the dialog is built applies once the views exist.